During spear-charge setup, the bot shuffles stacks to get the spear into slot 1 and the rockets into slot 0. If the elytra sat in one of the slots being shuffled, the stored elytra slot afterwards points at the wrong stack. Also, a spear already sitting in slot 0 gets overwritten by rockets instead of being kept. The elytra should always be tracked correctly, and the spear should stay usable.

Today the spear is swapped into hotbar slot 1 only when findSpear returns a slot of 9 or more. The rocket step then trades whatever is in FIREWORK_SLOT with the rockets' slot fw. So a spear that starts in slot 0 gets traded away to fw, and spearSlot still says 0, which now holds rockets. I widen the spear condition to also cover spearSlot == FIREWORK_SLOT, so the spear goes to slot 1 before the rockets take slot 0. Each swap is an exchange, so I don't rescan the inventory. I just follow the stack: if elytraSlot was 1, the elytra is now in the spear's old slot. If elytraSlot was FIREWORK_SLOT, it is now in fw. The sibling process PursuitProcess gets the same bookkeeping, while MaceSmashProcess partly rescans with findMace and findInInventory.

Ordering matters. The spear swap can move the elytra into slot 0, and the later rocket swap then has to carry it to fw, which the second check does. A test should put the elytra in slot 1 or slot 0 and the spear in slot 0 or in the inventory, with rockets elsewhere. It should then assert that elytraSlot, spearSlot and slot 0 hold the elytra, spear and rockets.